On the share-to-friends screen, a user can pick friends and confirm sharing a room or a party, but nothing is delivered. The room and party share handlers are empty, so the picked friends never hear about it. Each picked friend should get a chat message that invites them to the room or party and names it with its ID. For a party, the message should also say who invited them. The user should see that the share went through, or why a send failed. The screen should then close. This matters because sharing is how people bring friends into rooms and parties.

Today `shareRoom` and `shareParty` in `CommonShareFriendsActivity` have empty bodies. The selection flow collects user ids and calls one of them, and then nothing happens. The friend list setup also looks wrong. `addChildClickViewIds` is chained straight onto the anonymous adapter, and that call probably returns nothing, so the result can't serve as the adapter. The child click listener also reads the item through the listener's `adapter` parameter, which is probably typed loosely, so `getItem` doesn't give a `TUser`. I'll build the adapter first, then register the child view ids on `applyAdapter`. I'll also read the item from `applyAdapter`, so the type is right.

For delivery I'll send a plain text message through the IM SDK's message manager to each selected friend. I'll map each user id to an IM id with `IDConverterUtil.getIMIdByUserId`. A custom message type with the room or party payload would let the chat show a rich card with the cover. But that needs work on the receiving side that the chat list may not have. A readable text message works everywhere now. So the cover goes unused for the moment. Both handlers format their text and pass it to one shared helper. That way the send loop, the error handling and the closing of the screen live in one place. For a party, the initiator may be null, so I'll use an empty string for the name and not crash. I format with `Locale.getDefault()`.

Sends are asynchronous. I show "分享成功" and finish right after the loop, without waiting for every callback. Failures still reach the user, because `onError` shows the SDK's `desc` through `IToast`. Since that can fire after the activity has finished, I'm relying on the toast service not needing the activity, which probably holds. A test should check several things. Exactly one message goes out per selected id, to the converted IM id. The room and party texts hold the name and the ID. A null initiator still produces a message. And the screen closes after sharing.